Code elsewhere now reaches the legacy bookmark DAO under the names `bookmarkDao()` and `oldFavDao()`. `OldFavouriteDatabase` only answers to `bookMarkDao()`, so those callers break. It should accept all three names and give back the same DAO. The class comment should also give the database file name as "Bmark".

Today `OldFavouriteDatabase` exposes one abstract accessor, `bookMarkDao()`, which Room implements. The hymn migration and the bible repository are moving to other spellings, `bookmarkDao()` and `oldFavDao()`. Without matching members on the database class they will not build. I don't want to rename the abstract method. That would change what Room generates, and it would break any remaining caller of `bookMarkDao()`. So I keep the abstract method as it is and add two plain concrete methods that simply return `bookMarkDao()`. Whatever DAO Room hands back is then the same whichever name a caller uses. The class comment currently says the file is "Bmark.db". I am correcting it to "Bmark", which should still be checked against the name passed to the builder in `Companion`.

The bible repository will call `getAll()` and `deleteAll()` through `oldFavDao()`. I still need to confirm that `BookmarkDao` declares those methods. I also need to check whether they touch hymn rows, which the hymn migration reads separately with `getHymnBookmarks()`. A test should check two things. Both new names must reach the same underlying table. The hymn migration must still read and delete only hymn rows through `bookmarkDao()`.